In CheckForUpdateModelImp and the similar model classes, the request callbacks copy values into single-use locals, `code` from `t.code` and `string` from the load_failed lookup, and use them only once. This is noise in an otherwise repetitive pattern. The callbacks should read directly while keeping the same success and failure behavior.

Today requestSuccess copies t.code into a local named code, checks it against "0", and then calls either checkForUpdateSuccess(t.data) or checkForUpdateFailed(t.msg). onMError looks up R.string.load_failed through MApplication, stores it in a local named string, and passes that to checkForUpdateFailed. Neither local is reused, so each one adds a line without adding meaning. I'll inline both. The comparison becomes t.code == "0", and the resource lookup becomes the argument to the call. I'll leave the null check on callback and the existing comments as they are.

Behavior must not change. The comparison is still an exact string match on "0". The onMError path still ignores e and reports load_failed. The same tidy-up applies to the sibling models: BindingMobile, CreateCourse, CreateTeachingPlan, DeleteAddress and CourseInfo. A test should pin down that code "0" delivers t.data, that any other code forwards t.msg, and that onMError yields the load_failed text.